The vehicle naming screen shows the wrong content for the flow. When a user adds a vehicle, they see the "name vehicle" title and description and the add mode flag is off. Renaming shows the add text with add mode on. Each flow should show its own title, description and mode.

In NameVehicleViewModel, the `when` on the configuration has its branches crossed. Configuration.AddConfiguration sets title and description from the name_vehicle_screen strings and sets addMode to false. Configuration.NameConfiguration sets the add_vehicle_screen strings and sets addMode to true. So both flows get the other flow's text and mode, and anything that reads addMode also acts backwards. The cause is only the branch bodies. The strings and the configuration types look right, so the fix is to swap the two bodies. I won't add a mapping or change what callers pass.

The code after the `when`, which prefills the suggested name that validateName later reads, stays as it is. Other code that depends on addMode may have been written around the inverted value and should get a look. Tests should build the view model with each configuration and check title, description and addMode for both. That covers the mix-up in either direction.